Fragments built on the shared base fragment have two problems. Their `@Subscribe` methods never receive EventBus events, because the fragment is never registered. And the first time the view is created, `activity` is still null inside `initView`, `initData` and `initOper`. Subclasses should get events automatically whenever they declare subscriber methods, and should be able to use `activity` in their init hooks.

Today `onCreateView` inflates the layout, creates the loading dialog via `getActivity()`, binds ButterKnife and runs the three init hooks. Only after that does it assign `activity`. On first creation, any subclass that touches `activity` in a hook gets null. The comment in `dismissJavaShopLoad` also documents that late assignment. I move the assignment to just before the hooks and update that comment. The registration guard is the bigger bug. `hasSubscriberForEvent(this.getClass())` asks whether anyone subscribes to events of the fragment's own type. It does not ask whether the fragment declares subscribers, so it is practically always false and registration never happens. The guard is probably there because EventBus rejects registering an object that has no subscriber methods.

I keep a guard, but make it answer the right question. It scans `getClass().getMethods()` for the `Subscribe` annotation. `getMethods` only returns public methods, including inherited ones. EventBus subscribers are expected to be public, so probably nothing valid is missed, but a non-public annotated method would not trigger registration. I still need to check that the matching `unregister` elsewhere uses `isRegistered`, so fragments without subscribers aren't unregistered wrongly. Tests should cover three things: a subclass with a public `@Subscribe` method is registered and receives a posted event; a subclass without one is not registered and no exception is thrown; and `activity` is non-null inside `initView` on first creation.